The view interfaces, View_User_HomePage among them, use vague parameter names such as isshow, b, show, otken and userAndNumberBean. Readers cannot tell what each argument means without tracing callers. Parameters should be named for what they carry, so the contracts read clearly.

View_User_HomePage passes a boolean called isshow with both setForumsRefresh and setForumsLoadMore. Its own doc comment says that flag tells whether another page exists. setUserInfo takes a UserInfoBaseBean named userAndNumberBean, which matches neither the type nor the contents. The same habit appears across the other view interfaces: b, show, isshow, num1/num2, aBoolean and the typo otken. I'll rename the paging flag to hasNextPage everywhere, the bean to userInfoBaseBean, and fix the doc comment that mentions isshow so it matches.

Renaming parameters in an interface changes neither signatures nor behaviour. Implementers can keep their own parameter names. Compilation is the real check, and no behavioural test is needed. I'm doing the same pass in a few presenters, for example tas to tags and n to notifyBusiness. Implementing classes probably reuse the old names and still need a look for consistency.